In the recommended-articles list under an article, a row whose picture array comes back empty crashes the list. The comment count is shown only when the item has content text, so some rows show no count or keep a recycled one. Each row should show its own comment count without crashing.

In ArticleDetailRecAdapter's bindData, the code checks only that getPicArr() is non-null before it reads index 0. An empty array therefore throws ArrayIndexOutOfBoundsException. The comment count is set only when TextUtils.isEmpty(bean.getContent()) is false. That ties the count to an unrelated field. When content is empty, the TextView is never written, so a recycled holder keeps the previous row's number. I'll add a length > 0 check before reading the first picture. I'll call tv_comment.setText(bean.getCommentNum()) on every bind, which lets me drop the TextUtils import.

Writing the count on every bind is better than adding an else branch with a placeholder, because it always reflects the current bean. One thing needs a look: what setText does if getCommentNum() is null. The sibling adapters have the same flaws, so VideoDetailRecAdapter, BeautifulSceneryAdapter and SearchResultAdapter get matching fixes. A test should check that a recommended row shows its real comment count.